The lucky-draw query screen crashes when the server answers without a data list. A 200 answer with no list throws instead of reporting that nothing was found, and so does an error-code answer with no list. The winnings query and the ticket query should both treat a missing list as "none" when the code is 200 or 202, and as a failed query for any other code.

In both onResponse handlers of LuckDrawFragmentModel, response.getData().size() is called with no null check. With code 200, the first condition reaches getData().size() and throws on a null list. With any code other than 200 or 202, the first condition fails and the else-if reaches getData().size() and throws. Only 202 gets through, because the else-if short-circuits on it. So a missing list reaches a presenter callback only with code 202. The fix is to check for null before each size() call. For null with code 200 or 202, queryInfo sends setQueryInfoSuccess(false, null) and the ticket query sends queryTicketInfoSuccess(null). For null with any other code, both fall to the error branch.

One obvious option is to turn a null list into an empty one. I am not doing that, because an empty list with any code already lands in the "none" branch, so an error code without a list would be reported as "none" instead of as a failure. I am keeping the size() < 1 test, but only when the list is not null, and adding an explicit code == 200 test to the else-if. An empty list with any code still lands in "none", as it does now. LuckDrawTicketsInfoModel uses the same pattern and needs the same guard. AlbumModel probably also needs a check on the code. Tests should cover three cases: 200 with no list shows "暂无中奖信息！", 500 with no list toasts "查询失败，请稍后再试！", and a ticket query with 200 and no list shows "暂无任何发票信息！".